The comment on the duplicate-upload guard in the call-record upload path misleads readers. It says the guard is only released 1500 ms after a tag 291 reply, so anyone reasoning about a blocked upload may overlook the other ways it gets cleared.

Before an upload is posted, mPostMobile is set to true. The comment above that check says the flag is cleared by the handler 1500 ms after a tag 291 reply, and that call broadcasts arriving in between post nothing. It leaves out the failure side. From how the flag is meant to work, the failure or refusal paths probably reset mPostMobile right away. I still need to confirm that in the handler and the request callbacks before I write it down. If those paths did not reset it, one failed upload would silence every later broadcast, and the comment should warn about that rather than describe a reset that does not happen.

Once I've confirmed the reset, I'll reword the comment to name both release points: the delayed clear after a tag 291 reply, and the immediate clear when the upload fails or is refused. Nothing else needs to change. The code stays the same, so no new test is needed.